In ServerShipPositionSync, the private tick counter field carries an unclear "sable_" prefix. None of the class's other names use that prefix. It makes the throttling logic harder to read for no benefit. Give it a plain name that matches the class's style, and keep the send timing exactly the same.

Right now onServerTick bumps the static sable_tickCounter on every post-tick. It returns early while the counter is below SEND_INTERVAL_TICKS, which is 10. Once it reaches the interval it resets to zero and walks every ServerLevel, skipping levels with no players. The field's prefix is unclear. It says nothing about the field's role, and SEND_INTERVAL_TICKS sits next to it without any such prefix. The simplest fix is to rename it to tickCounter. I could instead turn it into a per-level counter, but the comment makes clear that one shared counter is intended, so the sending should not change.

The field is private static, so I only need to update its declaration and the three uses inside onServerTick: the increment, the comparison, and the reset. No other file should change. The comparison stays less-than and the reset stays at zero. A test, if one is worth writing, should confirm that sends still happen on every tenth tick across all levels.